The map view's setup, selection and drawing code is cluttered with leftover statements that compute values and throw them away. Three thumbnail dimension lookups go unused, a lane lookup in the selection path discards its result, a region-code comparison in the ocean/neutral loop does nothing, and the draw routine keeps building a "progress marker" string that nobody reads. This noise makes the paint order and the selection logic harder to follow, and it does needless work on every frame. The clean-up must leave rendering and selection behaviour exactly as it is.

The drawing routine in MapView first calls scaleIconSizes, returns null for a null canvas, clears the background, and then paints regions back to front: oceans and neutral tiles, layer-0 countries, the selected region, layer-1 countries, special regions, labels and the info panel. Between these stages it appends characters to a local string named step, which starts as "1" + "a". Nothing ever reads that string. It is not logged, returned or passed anywhere, so it only allocates strings on every frame and breaks up the stage comments that actually explain the paint order.

The other leftovers follow the same pattern. In the setup block, next to the icon and label sizes that are kept in locals, the resources are asked for THUMB_LARGE, THUMB_MEDIUM and THUMB_SMALL, and those results are dropped. In the selection path, after the selected MapRegion is fetched, mapModel.getLaneByRegion(region.getKey().getId()) is called and its return value is ignored. In the ocean/neutral loop, mapRegion.getCode().equals("T_OC") is evaluated as a bare statement before drawPolygons. Each of these looks like a remnant of an earlier step whose use has gone.

I am choosing to delete these statements rather than wire them up. Storing the thumbnail sizes in fields, or gating the ocean draw on the "T_OC" comparison, would be a behaviour change with no stated need, and it would make the map look different. Turning step into a real trace through a logger would keep the clutter in place and add output in a hot path. The purpose here is to reduce noise while keeping the rendered result the same.

Removing a call that has a result but no visible use is only safe if it also has no side effects. A getDimensionPixelSize lookup is a read, so I expect dropping it changes nothing. getLaneByRegion is less certain. It probably just looks up data, but it could cache or initialise state that later code relies on, so I will check its body in the model before removing it. There is also a subtle edge: region.getKey() and mapRegion.getCode() would throw on a null region or a null code, so today these statements can fail fast in cases that will no longer fail at that point. I will check whether region is dereferenced again right afterwards in the selection block. I will also check whether getCode can return null for an ocean or neutral region, so I know whether any error surfaces somewhere else instead.

No other file should need changes, since everything removed is local to this class. I will confirm that step is not declared or read anywhere else in the method, for example in a catch block that might report it. I will also confirm that the DimenIds thumbnail constants stay referenced elsewhere if other code still needs them. The icon and label size lookups, the modeMapShow and modeFlagShow assignments, and the comments stay as they are.

A test should confirm that behaviour is unchanged. Drawing with a null canvas still returns null after scaleIconSizes runs. A full draw onto a bitmap, with a fixed model and fixed selected and pressed polygons, should produce identical output, including in both drawMode ranges around scale 10. Selecting a polygon should still mark the region and its neighbours with the same entry types as before.